Clients built against the first release of the API cannot talk to the current server reliably, because every response uses the newest object layout. For example, a user record gains a field, and older clients then misread it. A client should be able to declare which API version it speaks and get responses in that version's layout. Choosing no version should be rejected as an error.

Right now the connection exchanges objects such as UserDBO and MessageDBO in one fixed layout. The existing test only shows that ping round-trips strings, integers and nested arrays, and that locale, time zone, translate and acting-as-another-user work. Nothing lets a client pick an older wire format, so an older client reads today's field positions. I want a per-connection version setting that the client can change at any time. Serialization then consults it when it flattens a DBO into an array. I'd rather have one setting on the connection than version-specific methods or a per-call argument, because it covers every call, including ping, with no changes to call sites. The server side probably has to read the version from the request and pick the layout to match. That part still needs a look.

The test should pin down concrete shapes. A UserDBO with a uuid and LDAP turned on comes back as 19 elements under V1, with the boolean encoded as "Y" at index 16. Under CURRENT it comes back as 20 elements. A fresh MessageDBO pinged under CURRENT should still report "INFO" at index 4, which confirms the message layout and its default level. Calling setVersion with null must throw APIException rather than quietly falling back to a default. The test should restore CURRENT before the locale and time zone checks so they are unaffected.